The header comment on BenchmarkTest uses opaque labels, "J24" for the test itself and "see J23" for the handwriting pad. Nobody reading the file can resolve them. The comment should describe the benchmark arena coverage in plain words, so it stays understandable without any outside labelling scheme.

The header comment in BenchmarkTest starts with "J24:" and, where it mentions the handwriting pad on BenchmarkArenaActivity's screen, adds "see J23". These tags point to nothing a reader can find from the file. I can't tell what they once referred to, and other tests probably carry similar tags. The useful part of the comment already stands on its own. It says the test covers setup, pose and grade through BenchmarkViewModel and DiagnosticApiClient as the activity's factory builds them. It lists the end, pit-stop, timeout, incomplete-answer and stuck dialogs, along with retry, scheduled timing and the audio check.

So I drop the "J24:" prefix, start the sentence with "The benchmark (level-up) arena", and remove the parenthetical cross-reference while keeping the note that the screen holds the handwriting pad. The rest of the description stays unchanged. Other test headers probably get the same cleanup, and I still need to check them. This is comment-only, so no behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing.